On the home timeline, infinite scroll stops for good once a page request fails. This happens when the server answers with an error status or the connection drops. The spinner may stop, but later scrolls never ask for that page again. A failed page should stop the spinner, and the next scroll to the end should retry it.

In HomeActivity's timeline callback, onResponse clears `loading` and stops `rotateloading` only inside the branch for a successful status-1 body, and only if the spinner is running. Any other reply skips that branch, including a 500 or a body that throws. onFailure stops the spinner but leaves `loading` true. Since the scroll listener requests nothing while `loading` is set, one bad page freezes pagination. The fix is to move the spinner check out of the success branch so it runs after the try/catch for every response, and to reset `loading` in onFailure. I'm not adding a separate error path, because the reset has to happen on every outcome. The page number is probably left unchanged, so the retry asks for the same page. TagViewActivity and the funny-poses gallery have the same pattern and need the same treatment.

The HomeActivityTest should cover both a 500 reply and a dropped connection (-1). For each fault it scrolls to the end and waits until the RotateLoading reports that it is not started, using the shared failedPage helper that sets PosesServer.fault. After clearing the fault, a normal scroll still has to grow the list from 10 to 20. That growth is what shows `loading` was really cleared and not just the spinner. TestSupport's settle step resets the fault afterwards, so no failure leaks into the next test.